The callbacks that receive a prepared request name their two arguments differently everywhere: "key, sig", "version, sign", "token, signature", "publicKey, signedRequest". These are the same two values from the request signer, a timestamp and a signature, but the names suggest otherwise. In the social login screen the first one is even called "key", the same name as the activation key the screen stores, which invites mix-ups. Please give every implementation the same accurate names, and make the comments match, so each call site is clear about what it passes on. Behaviour must stay exactly the same.

Every implementation of `RequestCallback.onRequestPrepared` gets two strings from `RequestSigner.prepareRequest` and forwards them unchanged as the first two arguments of a `UserAPI`, `PostAPI` or `RegisterAPI` call. The values are always the same pair, but each class names them its own way. In `SocialAuthActivity` the Facebook and Twitter branches call them `key` and `sig` and pass them to `login`. The activation path does the same when it calls `activate`. Its comment has to explain that the `key` parameter is the signing value and that the activation key saved from the 403 response is read through `SocialAuthActivity.this.key`. That comment exists only because the parameter shadows the activity's `key` field.

The problem is naming, not logic. I'll use `timestamp` and `signature` in every implementation, because that is what the two values are, and fix the comments that describe them. In `SocialAuthActivity` the comment above the Facebook signer call will speak of the timestamp and signature. The activation comment loses its sentence about the signing key, because nothing is shadowed any more, and keeps only the note that the activation key comes from `SocialAuthActivity.this.key`. I'll keep that explicit qualification. After the rename, a bare `key` inside the anonymous class would resolve to the outer field anyway, but the qualified form says plainly which value is meant. I could instead rename the activity's `key` field, but that field is probably used in other parts of the activity, so changing only the callback parameters touches less and fixes the same confusion.

The same rename applies to `PlaceSearchRequestCallback`, `PlaceRequestCallback`, the three notification request classes, `ChangeNewPasswordActivity`, `ChooseForgotMethodActivity` and `ActivationDialog`, along with the one Javadoc that says "token and signature". The parameter name in the `RequestCallback` interface itself, and any other implementations, still need a look so the naming is consistent everywhere. Argument order matters most here. Each call must still pass the first callback argument first and the second one second. The Facebook and Twitter `login` calls must keep identical argument lists, as their comments require.

Java parameter names do not affect the compiled call order, so behaviour should not change. A useful test would stub `RequestSigner` to deliver two distinct strings and check that `login` and `activate` receive them in that order. For `activate`, it should also check that the third argument is the activity's stored activation key and not one of the signer values.